The train-between-stations search click handler reads poorly. Its validation flag is called `reset`, although it really records that some field failed validation. The same array is named `fromStationData` even when it holds the destination station's parts. The handler should be renamed so the names say what the values mean. Behaviour must stay exactly the same: every check still runs, all bad fields still shake together, and station name and code go to the same fields.

In `onClick`, the handler runs three independent checks: an empty date, a from-station and a to-station. For each station it checks that splitting on "-" yields at least two parts. Each failing field plays a Swing animation and sets a boolean named `reset`. Only when none failed does it split both station texts. It stores index 0 as the name in the activity's static `fromStationName`/`toStationName` and index 1 as `fromCode`/`toCode`. The trouble is naming alone. `reset` suggests clearing the form when it means "something is invalid". A single array called `fromStationData` is reused for the destination, so `toStationName = fromStationData[0]` looks like a bug at a glance.

I'll rename the flag to `invalid` and keep the `!invalid` guard, so its meaning reads directly. For the array, one option is two separate arrays, one per station. The other is one neutrally named `stationData` that gets reassigned. I'll keep the single reused variable and just call it `stationData`. That is the smallest change and matches the structure already there. The sibling fare listener probably wants the same treatment (`reset`→`invalid`, `fromStationData`→`stationData`), and the seat-availability listener and train validator have similar opaque names like `flag`, `s` and `as`, so those are worth aligning too.

Nothing observable should move. The ordering of checks, the 700 ms Swing duration and the index mapping stay as they are. Any existing test of the listener should still pass unchanged. Useful ones would pin down that one click with several bad fields flags them all, and that a valid "NAME-CODE" entry puts the name and code into the right from/to fields.